The staff selection callback in StaffTacsSelectUserActivity casts each entry of `adapter.listData` to `DeptListBean` before reading its staff or setting its selected flag. The casts are redundant noise and the compiler probably warns about them. The callback should read cleanly and behave exactly as it does now.

In `staffSelectChildBlock`, when `type == 2`, the code flips `staffInfoBean.selected`. It then walks the staff of the department at `index` and clears `select` and the header image if any staff member is unselected. Finally it sets the department's `selected` to true only when `find { !it.selected }` returns null. Each of the three accesses wraps `adapter.listData[index]` in `as DeptListBean`. If the adapter's list is already typed to `DeptListBean`, the casts are no-ops and likely trigger "no cast needed" warnings.

I am dropping the casts and leaving the logic alone. That means keeping the forEach, the find-based all-selected check and the `notifyDataSetChanged` call. Before removing them I still need to confirm the adapter's declared element type. If it were a supertype, the code would stop compiling rather than fail at runtime, so the build itself pins this down. Behaviour should not change. A test toggling the last unselected staff member in a department should show the department becoming selected, and toggling one off should clear it.